The presenter factories in the main presenter package still type their providers against `inject.InstanceProvider`, while related factories are moving to the standard `javax.inject.Provider` interface. The mismatch means these factories cannot be handed standard providers, or be used where a standard provider is expected. HomepageShareDevPresenter's factory should accept and present itself as a standard provider, so wiring stays consistent across the package.

Right now HomepageShareDevPresenter_Factory implements `InstanceProvider<HomepageShareDevPresenter>`. It holds an `InstanceProvider<BLEndpointDataManager>` that it asks on every get(), and both its constructor and the static `create` take that same type. Its sibling factories, HomeScenePresenter_Factory and HomePagePresenter_Factory, are switching the same way to `javax.inject.Provider`. The ProductInfo and FastconWhiteList factories are getting readable `dagger.internal.Factory` and `Provider` names. Left alone, this one would be the odd one out, and callers holding a `javax.inject.Provider<BLEndpointDataManager>` could not pass it in.

I'll swap the import and every type usage for `Provider`: the implemented interface, the field, and the constructor and `create` parameters. get() keeps calling the endpoint provider each time, so that behaviour is unchanged. I could move to `dagger.internal.Factory` as ProductInfo does, but the home presenter siblings use plain `Provider`, so I'll match them. I still need to check every caller of `create` or the constructor to confirm it now supplies a `javax.inject.Provider`, and whether anything else still needs `inject.InstanceProvider`. A test should confirm that get() returns a new presenter each time and asks the supplied provider on each call.